When the pro book editor's cover change (커버변경) switches to another leather, the cart does not keep that choice. The saved book keeps its old leather template, so the upload rebuilds the wrong cover. The cart should keep the leather picked in the editor.

Today `makeProBook` runs the whole flow in one go: it walks from the menu code to the editor, closes the guide, presses save, confirms, and returns the cart's book. That leaves no point where a test can act inside the editor. I split it into two helpers. `openEditor` returns the editor activity with its guide closed. `saveToCart` does the save and the confirm. `makeProBook` becomes the two helpers called in turn, so its callers keep working as before.

The cause sits in `GalriLioEditActivity`. The cover dialog's confirm handler stores `_dialog.title` in `coverTitle` instead of `templateName`, so the new leather never reaches the book. That assignment has to set `templateName`. Whether `coverTitle` still needs its value somewhere else needs a look. The leather test should pin down a few things. The editor should open with "brn", `bookId` 2 and the second leather's background. After the cover change, the saved book should carry "blk" and the black background. `createPageViews(context, false)` should yield the black background too.